The Javadoc comments in the login test class, and in the other screen test classes, are tagged with area codes such as "(area A2)" on the class and "A2.1:" or "A2.4:" at the start of each test's description. Those codes point into a numbering scheme the code itself never explains, so a reader gets nothing from them, and they will go stale whenever the numbering changes. The descriptions should read as plain statements of what each test checks, with no references to that scheme. The tests themselves should stay exactly as they are.

Every test description in LoginTest carries an area code. The class Javadoc ends with "(area A2)". Each test description begins with a tag like "A2.1:", "A2.3:", "A2.7:", or in one case "A2.1 + A2.2:". The prose after the tag already says what the test checks: a teacher logging in to the main screen, login refused without the agreement ticked or with a wrong password, a parent picking a child, the invitation code leading to phone verification, SMS verification, both registration paths, the privacy policy, the password reset, the watchdog logout, and the unticked 记住密码 box. The codes add nothing a reader can use inside this file, and nothing in the test code relies on them.

These tags probably come from an external outline of the app's screens. MainAcTest uses A1.x and IndexFmTest uses A3.x in the same way. Since that outline doesn't live alongside the code, the tags have no meaning here and would mislead anyone if the numbering shifts. The fix is to drop the tag prefix and the "(area …)" suffix and leave the descriptive sentence. Each sentence then needs its first word capitalised, for example "a teacher logs in" becoming "A teacher logs in". Descriptions that begin with a quoted Chinese label such as "注册" simply start with the quote.

I could instead explain the scheme, either with a legend in ServerTestBase or a link in each class comment. That keeps a cross-reference I don't want to maintain, and the descriptions already say enough on their own. I could also fold the codes into the test method names, but the method names are already descriptive, and renaming them would go beyond a comment cleanup. So I only remove the tags.

I need to check the edge cases in the wording. The combined tag "A2.1 + A2.2:" has to go in full, not just one half of it. Descriptions that contain numbers which belong to the behaviour, such as "every 5 s" in the watchdog test, must stay exactly as written. Only the leading tag comes out. The Chinese labels and messages inside the comments, like "注册" and "记住密码", stay untouched.

The same cleanup goes into MainAcTest (class comment "(area A1)" and tags A1.2 to A1.7) and IndexFmTest ("(area A3)" and tags A3.1 onward), so that no test class keeps the scheme. After that, I should search the test sources for any leftover pattern like "A" plus a digit and a dot, or "area A", and check any other test classes that might use the same codes. Nothing outside comments should need to change: no test code, assertions, or annotations.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and every test passes as before, with the same methods and assertions. That confirms the edit touched only Javadoc text.